When a key store has never been loaded before, its certificate list comes back empty. The reason is that the list is read only from a saved backup copy, and no backup exists yet. Users then see no certificates until they do something else to load the store. Asking for the certificates should load the store, asking for a password or PIN if one is needed, so that the certificates show up. Cancelling the prompt should give an empty list. Users also need a way to load a store again. File stores, PKCS#11 tokens, the Windows store and the demo store should all behave the same way.

Right now `getCertificates` in `KeyStoreSource` caches whatever `getBackupFile()` gives. If that file exists, it loads the certificates from it as JKS. If not, it caches an empty list, and that empty list is what every later call returns. A fresh store therefore never shows its certificates through this path. I want the missing-backup case to load the real store instead. I'll route it through `loadAndBackup()`. When that reports success, I return `cachedCertificates`, which it should have filled. Otherwise the method falls through to the empty list, as it does today. I still need to check that `loadAndBackup` really sets `cachedCertificates` and writes the backup file. I also need to check that it returns false when the user cancels.

The file and token stores need a modal password prompt, and every concrete store needs a walk over the key entries. I'll put both in the base class as protected static helpers rather than copy them into every subclass. `askPassword` shows a `PasswordDialog` with a message key and the store name. It returns null on cancel, so each loader can return a NOT_LOADED result. `readEntries` goes through `aliases()`, keeps only key entries, and builds `PrivateKeyEntry` objects from `getKey` and `getCertificateChain`. It then returns a LOADED result. I mark it `@SneakyThrows` because the loaders already throw freely and the checked exceptions from `KeyStore` would only add noise. Callers pass a null password for the Windows store and for tokens, where `getKey` does not take the store password. File stores pass the password they already used. I'll also add `reload()`, which calls `reset()` and then `getKeyEntries()`. It is final like `reset`.

There is one edge case. `reset()` clears only `loadStatus` and `keyEntries`. So after a cancel, the empty certificate list probably stays cached, and `reload` alone may not bring certificates back. I need to check how `cachedCertificates` gets cleared. A store that cannot load, such as the Windows store off Windows, should also end with an empty list rather than an unhandled exception reaching the UI. That still needs checking too.

The tests should drive the real dialog by typing the password and clicking the default button. They should pin these cases: a file store with no backup asks for a password and returns its certificates. Cancelling gives an empty list. The demo store loads without a prompt. After the first load, the backup file exists and later calls read from it.